The result handler in LoginActivity stores the "state" flag returned from the "/app/private" screen in a variable called fromHome. The value is really whether the user agreed, so the name misleads anyone reading the code. The name should say what the flag means, without changing behaviour.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1001, the code reads data?.getBooleanExtra("state", false) into fromHome. It throws NullPointerException when that is null, which happens only if no Intent came back. When it is true, it navigates to "/home/main" and finishes. The flag comes from the private screen's result, and a true value leads into the app, so it probably means the user agreed. It says nothing about where the user came from. I'll rename it to agreed and update the comment that mentions it.

This is purely a rename. The extra key, the false default, the null check and the navigation all stay the same, so no behaviour changes. The same naming cleanup touches UserInfoActivity (getPermission becomes pickAvatar) and UserFragment (the RefreshTokenBean overload becomes onRefreshToken). Only the existing result handling needs checking, with no new tests.